The coroutine that clears a blocked app's notification entry still depends on the old blocked-apps repository, its DAO and its dedicated call class. The service and DAO layer now expose this data through a shared holder and shared DAO types, so the clearer should work against those. The goal is that clearing still runs the same blocking database work for the item without the old types.

Right now invokeSuspend checks the result, reads blockedAppsRepository from the NotificationCleanerService, and throws if that late-initialized property is still null. It then takes the repository's dao, wraps it with the NotificationItem in a BlockedAppDaoCall of kind 1, and runs that through DBUtil.performBlocking on dao.database with false and true. My plan is to read the service's channelSettings holder, a DaoHolder, and take its dao as a NotificationHolder. The work then goes into a TaskFunction, still kind 1 with the same dao and item. The null guard, the performBlocking call and its flags stay as they are. I could keep a thin BlockedAppDaoCall that only forwards to the shared function class, but that keeps two classes for one job.

I still need to check that kind 1 in TaskFunction really does the blocked-app clearing for an item. The TaskFunctionInternals file covers only kinds 2 to 6, so it tells me nothing about kind 1. The class comments still name blockedAppsRepository and BlockedAppDaoCall, so they probably need updating too. A test should check two things. Clearing an item runs performBlocking against the holder's database with the same flags and removes that item. Reading the holder before it is set still throws rather than going on with null.